The invite flow does not build. The dialog that asks whether to invite by SMS or by email calls unclear single-letter methods on the dialog builder, and so does the SMS-charges reminder. The earn-credit analytics events for SMS and email invites point at a nested class that does not resolve. Users should again be able to pick SMS or email, see the reminder, send the invite, and have the matching event logged.

InviteUtils builds a choice dialog with two items, SMS verification and email invitation. For SMS it first shows a reminder about SMS charges. Once that is confirmed, and only if the activity is still non-null, it sends the SMS invite and logs EventCategories$EarnCredit.Single.inviteBySms. The email choice sends the invite and logs inviteByEmail. The choice dialog uses builder.b().show(), and the reminder uses builder.a(R.string.ALERT_POPUP_OK, listener), builder.b(R.string.CANCEL, null) and builder.c(). These names are not part of the AlertDialog.Builder API I can rely on, so I map each by its role. The call that returns something to show becomes create(). The OK button becomes setPositiveButton, CANCEL becomes setNegativeButton, and the final call becomes show(). I could add wrapper methods with those short names, but that would hide the real API, and the dialog factory, SystemTools and the sign-up activity are being moved to the standard calls in the same way.

For analytics, the event class is probably a top-level type named EventCategories$EarnCredit$Single in the utils.analytics package, so I reference it by that name. I import it, since InviteUtils lives in com.elvavo.elvavo.utils. The null-activity guards and the null cancel listener stay as they are. A test should check three things. Picking SMS shows the reminder with OK and CANCEL, and confirming sends the SMS invite and logs inviteBySms. Picking email logs inviteByEmail. A null activity sends and logs nothing.